The settings tests check that a chosen language is stored and restored, but nothing checks that the restarted main screen actually shows text in that language. Add a test that picking German on the Me tab gives German texts after restart, so translations can't silently fail.

The existing tests in ShellSettingsTest check the locale through the configuration and the checked radio button in LanguageDialog. They confirm the choice is recorded and the restarted activity's configuration holds it. They don't confirm that the resources the user actually reads are resolved in that language. A missing or misnamed translation folder would still pass. I want one end-to-end check: open MainActivity, click languageButton on the settings tab, check radio_de, then follow the restart with openNext.

For the visible text I read the hint of the main_edit_search TextView and expect "Suchen". A hint is a simple string resource with a clear German form, and it lives on the main screen without needing more navigation. I need an import for android.widget.TextView. No production code changes. The test should pin down that the German string reaches the restarted view, not only the locale object.